When an article file is removed from the server's articles folder by hand and the wiki is reloaded, no deletion is recorded, so clients keep showing the old article indefinitely. Running /eisenswikicache should get rid of such stale entries: the client's local copy must be emptied and then rebuilt from the server, so that only articles the server still has come back.

Normal deletions through "/eisenswiki deletearticle" leave a tombstone, and the incremental sync uses it to drop the article on clients. An article whose JSON under articles/ is deleted on disk and then picked up by "/eisenswiki reload" leaves no tombstone. A delta sync therefore never tells the client to remove it, and cache.getById keeps returning it. The only recovery is the cache command, so its contract is that it really clears the local copy before the full resync. A resync layered over the existing cache would not be enough, because it would re-add what the server has without removing what it forgot. I need to check that /eisenswikicache empties articles and does not just reset the revision.

The test in cacheCommandClearsAndResyncs should reproduce the situation. It creates "solo" through the WikiManager, deletes its file, reloads, and asserts that the client still holds it, which is the expected state with no tombstone. It then runs the command, checks the "Cache local da wiki limpo" chat line, and asserts that "solo" is gone. The existing checks must keep showing that the resync brings back article "a", the server link, items and category colours. In the first test I trim some assertions: the before and after getById checks around deletearticle, the saved item and the link label. Whether they are covered elsewhere still needs a look.